The dialog classes resolve their styles, view IDs, layouts and strings through a helper called `MappingDerUtil`. That name says nothing about what the helper does, so anyone reading or extending the dialogs has to look it up. The wanted outcome is that every dialog, including the pre-announcement `BeforeNoticeDialog`, uses a helper whose name plainly says it looks up Android resources by name. Runtime behaviour must not change: the same style, layout and view names resolve exactly as before.

Today `BeforeNoticeDialog` passes `MappingDerUtil.getStyle(activity, "calvanor_common_custom_dialog")` to its `BaseDialog` super constructor. In `onCreate` it inflates its layout through `MappingDerUtil.getLayout`. In `initViews` it finds the web view, the cancel and confirm buttons and the cancel layout through `MappingDerUtil.getId`. Every one of these calls is a name-to-resource lookup. The problem is only the helper's name, which is unclear and does not describe that job. So I am renaming the helper to `ResourceUtil` in `com.calvanor.api.utils` and keeping its method set the same.

I am doing the rename everywhere in one pass rather than adding a delegating alias and leaving the old calls in place. Two names for the same lookups would keep the confusion alive. The other dialogs need the same mechanical swap: `DeleteAccountDialog`, `AgreementDialog`, `AfterNoticeDialog` and `CancelAuthorizationDialog`. `CancelAuthorizationDialog` uses `getResource(activity, "layout", ...)`, and `DeleteAccountDialog` uses `getString`, so the renamed class must expose `getStyle`, `getId`, `getLayout`, `getString` and `getResource` with unchanged signatures. There are probably more call sites outside the dialogs, so I still need a project-wide search for `MappingDerUtil` before removing it. Any public consumers of the SDK that reference the old name would also break, and that needs a check.

Each string argument stays exactly as it is, for example "wv_calvanor_announcement_view", "btn_calvanor_announcement_cancel" and "calvanor_before_notice_layout". Resolution therefore does not change. Build-time verification is the main check: nothing should still import the old class. A quick instrumentation or manual test should open `BeforeNoticeDialog` and confirm that its views are non-null and the buttons respond. That shows the renamed lookups still return valid IDs rather than 0.